The folder screen's refresh and load-more handlers don't receive the activity directly. They depend on small intermediate wrapper objects, such as LanzouFolderActivity.FolderRequestCallback and a LanzouFolderActivity$1 holder, and reach the activity through fields like `activity` or `this$0`. These wrappers are fragile and make the code hard to follow. The same pattern appears in the search and app-list screens. The handlers should work directly against the owning activity or fragment, with refresh, load-more and item-click behaviour unchanged.

Right now FolderResultHandler holds a `LanzouFolderActivity.FolderRequestCallback` and does everything through `parent.activity`. That covers finishing the refresh on `srl`, parsing the JSON into `map`, building the `AppListAdapter` from `listmap`, and setting the adapter on `rv`. The wrapper's only job is to carry the activity reference, so the extra hop adds indirection and nothing else. LanzouFolderCallback2, AppListRefreshCallback and SearchAppCallback follow the same pattern, reaching through `this$0`, `outer` or `activity`.

I'll change the field and constructor to take `LanzouFolderActivity` directly and replace each `.activity` access with the parent itself. Keeping the wrapper and fixing its fields would leave the indirection in place, and removing it is what makes the code readable. I'll keep the local names as they are to keep the edit small.

The call sites in LanzouFolderActivity matter most. The enqueue calls live inside anonymous or inner classes, so a bare `this` would refer to the inner object and not compile against the new constructor. They must pass `LanzouFolderActivity.this`. The refresh path currently builds a `LanzouFolderCallback`, and it should build `FolderResultHandler` instead. SearchAppCallback now reads the query from `url` on SearchAppActivity, which still needs checking against the activity's fields.

FolderItemClickListener receives `this` (the handler) and probably reads `parent.activity`, so it probably needs the same update. The empty-string field keys passed to `decryptString` stay as they are. A test should confirm that a refresh response fills `listmap`, sets an adapter on `rv`, and calls `finishRefresh(true)`. It should also confirm that a failure still calls `finishRefresh(false)`.